The per-tile path arrays in RaceGame carry meaningless numbered names (curTile1, curTile4, curTile5 and their per-level sources), so the map-drawing loop in PowerboatGame is hard to read. They should carry names that say what each holds: the path index and its x and y offsets.

In PowerboatGame's map drawing, each cell's entries run from curOffsets[cell] to curOffsets[cell + 1]. For each entry, curTile1[k] goes to RaceGame.drawPaths as the path, and curTile4[k] and curTile5[k] are added to the cell's screen x and y. So tile1 is the path index and tile4 and tile5 are pixel offsets. That use is the only hint to what the arrays mean, and the numbered names hide it. I am renaming them in RaceGame to curPaths, curDx and curDy, and the per-level sources tileData1, tileData4 and tileData5 to tilePaths, tileDx and tileDy. In the same pass I am giving three of the mask tables, maskA, maskB and maskC, better names too.

I am only renaming, so behaviour does not change. The drawing call keeps the same arguments in the same order. It reads the renamed fields, and the arithmetic with mapOffsetX and mapOffsetY stays as it is. I still need to search the project for any other reads or writes of the old names, probably in the level loading, so the build compiles. A test that checks rendering of a known level stays the same.